When an update download fails in the version check manager, the error toast is built by fetching the string through the global application context's resources. The calling context should be able to show a toast straight from a string resource, without going through that global lookup at every call site.

Right now, both failure paths in the background download do the same thing. One is the catch for a failed download. The other is the close-resources failure in the finally block. Each clears isBackDownloading, sends DOWNLOAD_ERROR to mHandler, and then calls mContext.showToast with a string it resolves itself via AppState.getContext().getResources().getString(R.string.update_download_error). That ties this class to the global AppState context just to turn a resource id into text, even though mContext is what shows the toast and could resolve the id itself.

I'll pass R.string.update_download_error and the 2000 duration straight to showToast. This means mContext's type needs a showToast overload that takes a string resource id. Adding it belongs in that other class, and I still need to check whether an int overload already exists. If it does, I should check it doesn't already mean something else, such as a numeric message. A test should check that both the download-failure path and the close-failure path still show the update_download_error text, and that the handler message and flag reset are unchanged.